Department detail requests still pass their empty body to HttpClient.getJson as a null cast to JSONObject. As the client's getJson signature is being reworked, every caller, including this click listener, should pass a plain null. Requests must behave as before while callers stay free of a now-pointless type dependency.

When an item is clicked, the listener reads the id at position from handler.department.detailCategories. It then requests the department path for "shaoyifu" or the "shaoyifuxs" path, depending on whether Department.hospitalCode equals "shaoyifu". It uses reply code 2 and handler.department.networkHandler, and it only prints exceptions. Both branches cast the null body to JSONObject. That cast only makes sense if it picks one getJson overload over another, or if the parameter type needs it. The shared HTTP client is probably changing that parameter, so the cast is now noise or may stop compiling. So I drop the cast in both branches. I leave the URL, the reply code, the handler and the branching exactly as they are.

The risk is ambiguity. If getJson still has more than one four-argument overload with unrelated reference types in the second position, a bare null will not compile, so I need to check HttpClient's overloads. I also need to check whether this file still needs the JSONObject import. The class only reaches JSONObject through getJSONObject, which probably does not need it. A test should pin the request URL, reply code 2 and the target handler for both hospital codes.